The binding classes identify their view-model variable by the hard-coded integer 113, both when accepting it in setVariable and when calling notifyPropertyChanged. If the generated variable ids ever shift, these bindings silently stop accepting the view model. They should follow the generated id instead.

Right now setVariable in AddCardBinding accepts a variable only when variableId equals the literal 113, and setViewModel notifies with notifyPropertyChanged(113). The comment already says the two ids must match each other. But neither is tied to the real id that the data-binding id table assigns to viewModel. That id probably changes whenever a variable is added or renamed. When it does, callers passing BR.viewModel get false back and the view model is never set, with no error. Many sibling bindings share the same literal, so I am fixing them all together rather than keeping a shared local constant, which would just move the magic number.

I reference BR.viewModel and add the app.resources.BR import where it is missing. The other files that show this pattern need the same edit. A test should set the variable with BR.viewModel and check that setVariable returns true and that the notified id is the same BR.viewModel. It should also check that an unrelated id still returns false.